Syncing payment forms fails whenever the incoming list holds two entries with the same id. The insert aborts and the whole refresh rolls back. Re-syncing data that overlaps what is already stored, or that repeats an id, should succeed. Where ids collide, the last entry wins.

PaymentFormDao.insert is a plain @Insert, so Room uses its default abort behaviour on a primary-key conflict. The transactional replace method calls deleteAll() and then insert(*paymentForms). A duplicate id inside the array throws, and the transaction rolls back the delete as well. The sync then fails completely and keeps stale data. Filtering duplicates out by hand in each caller would be scattered and easy to miss. Declaring onConflict = OnConflictStrategy.REPLACE on the insert fixes it at the source. A later element with the same key replaces the earlier one, so the last one stays, and plain insert() calls against existing rows become upserts too.

The comment in the replace method has to change, because it currently describes the abort-and-rollback behaviour. The other DAOs that use plain @Insert in a sync path should get the same strategy. For ClientPaymentFormDao this also matters because it lacks a transaction, so an insert failure there leaves the table empty. A test should replace the table with an array that has a repeated id and assert that the table holds one row carrying the last element's values, with nothing thrown.